NewLoginBean spells out its own code, msg and data fields, getters, setters and success check. That repeats the {code, msg, data} envelope other reply beans already share. It should use the common envelope like its siblings, so every reply behaves the same and the copies cannot drift apart.

Today NewLoginBean declares private code, msg and a DataBean data field, with getters, setters and isSuccess() returning code == 1. That is the same envelope PopupBean, CallPage and BaseArrayBean are being moved onto. I'll have it extend MassBean<NewLoginBean.DataBean> and keep only the nested DataBean. I'm not making a login-specific base, because MassBean already takes the data type as a parameter. With the type bound concretely in the subclass, Gson can probably still resolve data to DataBean without a TypeToken.

The edge case is isSuccess(). Login callers rely on it, so I still need to check that MassBean offers the same method with the same code == 1 meaning. I also need to check its getter and setter names match, or fix the call sites. A test should parse a sample login reply and assert code, msg and the DataBean fields. It should also assert that code 1 reports success and any other code does not.